When the tools screen opens, remote config startup for the delayed ad hangs on a shared-preferences wait that can report "skipped" and then never starts remote config. It should simply wait 2.5 seconds and then start remote config whenever the screen is still open.

Today `showDelayedAd` calls `activity.sharedPrefsLazy.value.awaitWithTimeout(2500L)`. It reads the result as `didSkip` and starts `RemoteConfigHelper.initRemoteConfig(ToolsStartCallback(activity, 1))` only when that is false and the activity is neither finishing nor destroyed. The skip path quietly drops remote config for the session. The function also depends on a lazy preferences object whose meaning here is unclear. All we want is a fixed pause before startup, so I will replace the await with a plain coroutine `delay(2500L)` and keep the liveness check as the only gate. `delay` is cancellable, so if the calling scope is probably the activity's lifecycle scope, tearing the screen down stops it cleanly. The `isFinishing || isDestroyed` check still covers a screen that closes just before the 2.5 seconds run out.

In `ToolsActivity`, the import has to point at `showDelayedAd` and `ToolsStartCallback` under `app.pdfintent`. Whether `sharedPrefsLazy` is still needed anywhere else needs a look. The Robolectric test that shares an image and taps "extract text" advances the main looper in 100 ms steps, so a timed delay must not stall that flow. A focused test should pin down two things: remote config starts after the delay while the activity is alive, and it does not start once the activity is finishing.